The one-second session ticker on the main screen never stops. Each time a session is shown, a fresh thread pool is created. Its threads keep running after the session is reset or paused, and after the screen is destroyed. A tick that lands after a pause can write a running copy of the session back. I want the ticking to stop when the session is reset or paused and when the screen goes away, so no threads leak.

Right now, displaying a running session calls `ScheduledThreadPoolExecutor(10).scheduleAtFixedRate` inline. That builds a new pool every time and keeps the future in `scheduledTask`. Nothing ever cancels that future or shuts down any pool. Each tick reads `this.session!!` and refreshes it. So in the pause path, a tick can still fire after `sessionManager.pause` has run, and that tick writes a running copy back. `resetSession` clears the session, but it leaves the task running. With `session` now null, a later tick probably dies on the `!!`, though only if one fires before anything new is written. Finally, once the activity is destroyed, its pool threads live on and hold the activity.

I'll keep one pool per activity as a field, `ticker`, and schedule on it. That gives onDestroy a single thing to `shutdownNow`. If I only cancelled the futures, the pool threads would stay alive. If I kept creating pools per schedule, destroy would have to track all of them. I'll call `scheduledTask?.cancel(true)` at the start of `resetSession`, and in the pause branch before `pause`, so no later tick overwrites the paused state. The in-memory session is still preferred over the saved one there, because it holds the freshest ticked values.

A test should start a cycle, set up the activity, and wait until new pool threads appear. Then it should pause, stop and destroy the activity, join those threads, and assert that none are still alive. It has to filter out pools left over from earlier tests by their pool number.